The vote-request methods in the adapters take an int parameter named `id1`. The name says nothing about what it holds, and it sits right beside a field named `id`. Readers should be able to tell at a glance which request field the value fills: a user id in one adapter and a viewpoint id in the other.

In Voted_UserAdapter, get_toupiao_user_data takes `int id1` and only uses it to fill the "uid" entry of the request map, as String.valueOf(id1). The class field `id` fills "sid" on the line just above. `id1` reads like a second copy of `id`, which makes it easy to swap the two when reading or calling the method. I'll rename the parameter to `uid` so it matches the key it fills. The body keeps the same String.valueOf conversion, so the request payload does not change.

Toupiao_guandian_Adapter has the same pattern in get_guandian_data, where `id1` fills "oid". That one becomes `oid` for consistency. Parameter names in Java do not affect callers, so no call sites need to change. Neither method declares any other local named `uid` or `oid` that the new names could clash with. There is no behaviour to test beyond checking that the request bodies are still built as before.